The profile tests for the avatar picker and the signature pad say little about the actual images. The avatar test crops a blank picture and checks only that the upload is 60x60, so a crop that loses half the photo would still pass. The signature test compares a text record of drawing calls, not pixels, and never opens the saved signature file. I want these tests to check what the user would see: the avatar keeps the centred square of the chosen photo, and the signature strokes appear as dark ink, both on the pad and in the stored file.

Right now the avatar flow in the profile test writes an 80x40 PNG that is a freshly created, empty ARGB bitmap, picks it from the gallery, runs the cropper, and checks that the uploaded file is 60x60 and its URI is stored. The signature test gets a string from `shadowOf(pad.getBitmapSign()).getDescription()` through the `drawing` helper, takes it before drawing, and checks that it changes after a stroke and comes back after Clear. Both tests check the shape of the result, not its content.

The cause is the same in both. The avatar input has no features, so any crop, offset or stretch gives the same empty 60x60 output. The signature comparison reads a description that the shadow keeps of the drawing operations. That shows the pad drew something, not that ink reached the pixels. It also says nothing about the saved file, which is decoded nowhere. I'd rather not keep a test that depends on how the graphics shadow chooses to describe a bitmap. Reading the pixels holds whether or not drawing is recorded as text.

For the avatar I'll make the source picture 300x200, filled blue with the left half painted red through a `Canvas` and `Paint`. The centred 200-pixel square then runs from x=50 to x=250, and the colour border at x=150 sits in its middle. After scaling to 60x60, x=10 falls well inside the red part and x=50 well inside the blue part. A crop that lost either half of the picture would turn one of those points the wrong colour. I'll check a strong channel above 200 and the other below 60 instead of exact colours, so filtering at the border can't make it flaky. Both probe points are at y=30, the middle row.

For the signature I'll swap the description helper for a count of dark pixels, meaning red channel below 128, over the whole bitmap. The blank pad must count zero, a drawn stroke must give more than 100, and Clear must bring it back to zero. The same count on the decoded signature file must be over 100, which finally shows that OK saves the ink. There's one edge case to watch: the zero expectation assumes the pad's bitmap is filled white. A transparent pixel has a red value of 0 and would count as ink, so I still need to look at how `Signature` prepares and clears its bitmap. A blank or cleared pad that isn't painted white would make these checks fail. The stroke from `draw` covers a fair span, so 100 dark pixels is a low bar for it to clear, while any real drawing still has to show up.

Beyond the new helpers, the imports change. `Canvas`, `Color` and `Paint` come in, and `assertNotEquals` is no longer used so it goes. The `drawing` helper is removed outright, not left unused. Everything else in the two tests stays the same: the gallery and crop intents, the stored URI checks, the toast wait, the dialog closing, and the drawable type check on the shown signature.

What the tests should pin down in the end is this: the uploaded avatar is 60x60 and shows the red left and blue right of the centred square. The signature pad starts and clears to no ink and shows ink after drawing. The signature file written under the user's signatures folder holds that ink.